Responses read by the URL-connection network client sometimes come back with garbled text. Non-ASCII characters such as accented letters or CJK text turn into replacement characters or mojibake. Response bodies should be decoded correctly as UTF-8 so logged and returned text matches what the server sent.

Right now the client reads the connection's InputStream into a byte buffer of 1024 * 1024 bytes and turns each chunk into a String with new String(buf, 0, len). That has two faults. It uses the platform default charset rather than UTF-8. It also decodes every read on its own, so a multi-byte UTF-8 sequence that straddles two reads is split and each half decodes to garbage. Passing a charset to the String constructor would fix the first fault but not the second. Wrapping the stream in an InputStreamReader with "UTF-8" fixes both, because the decoder keeps its state across reads. The buffer then becomes a char array of the same size, and I can append it straight into the StringBuilder.

The abort checks and getResponseCode stay where they are. The imports swap InputStream for InputStreamReader and Reader. I'm assuming the servers send UTF-8 and not reading the charset from Content-Type; that would be a separate step. A test should serve a body with multi-byte characters, ideally larger than one read, and check that the decoded string matches exactly.